The filtered relation lookups on our entities (Producer's categories, authored and performed events, event groups and exhibitors, plus the similar lookups on Brand, Banner, Product, PointOfInterest and others) return lists that keep a database cursor open. Callers treat the result as an ordinary List and never close it, so cursors leak. We want these lookups to return plain, fully loaded lists that need no cleanup and behave like the unfiltered getters.

Each filtered lookup builds raw SQL that joins the link table, such as PRODUCER_CATEGORY or AUTHOR_EVENT. It restricts rows to the current id plus the caller's where clause and ends with queryRawCreate(sql).listLazy(). greenDAO's listLazy returns a LazyList backed by a live cursor that loads entities on access and has to be closed explicitly. The methods are declared to return List<...>, so nothing tells a caller about that obligation. Call sites probably iterate the result or hand it to an adapter and drop it, which leaves the cursor open. A lazy list may also reject modification, which callers would not expect from a List.

The fix is to call list() instead, which runs the query once, reads every row into a regular list and closes the cursor. I considered keeping listLazy and making callers close the result, but the return type hides that, and auditing every caller is fragile. Eager loading uses more memory for very large relations. These are per-entity relation sets, so that seems acceptable. The same pattern repeats across the other entity classes, so every filtered join lookup needs the same change for consistent behaviour. A test should call a filtered lookup with a non-empty and an empty where clause. It should check that the same entities come back, that the result is not a LazyList, and that it stays fully readable after the query with nothing left to close.